When a sale settlement is submitted with an offset, the offset amount and the flag saying whether an offset applies are passed to the settlement request in the wrong order. The offset must be sent correctly, so that settled orders record offsets accurately.

In SaleSettlementActivity, the submit call passes deduct_fee and Math.max(recvFee, 0). It then passes offsetFee, followed by a string flag that is "1" when isOffset is true, offsetFee > 0 and !isRefund, and "" otherwise. The request method probably takes the flag before the amount, and I still need to confirm that against its parameter list. If it does, the two values land in each other's slots, and the offset is misread or dropped on the server side. The fix is to swap those two arguments so the flag comes first and offsetFee second. Every other argument, and the condition that builds the flag, stays as it is.

I am not moving the flag logic into the request method or into a new helper. The call site already has isOffset and isRefund, so a reorder is the smallest fix. Other callers of the same request method probably need a look to make sure they use the same order. A test should check three submissions. With an offset and no refund, the request should carry "1" and the amount in the right fields. With a refund, or with offsetFee at 0, the flag should be empty.